The goal that makes a mob break a block is hard to follow. The 40-tick break duration appears as a bare number, a one-use local holds the trigger tick, and the block below the target is tracked as `pos1` and `blockData1`, which say nothing. The companion retaliate goal has a field named like an entity id that actually stores the `eq()` value. I want the names and numbers to say what they mean, with gameplay behaviour unchanged.

Today `start()` sets `breakTimer` to `this.a(40)`. Each tick, `a()` lowers it by one, clamped at 0, and acts once when it equals `this.a(4)`, which sits in a local `i` used only once. At that point it handles the block at `handle.dv()`. Otherwise it looks at the position below, and if that block is `Blocks.i` and `callEntityChangeBlockEvent` is not cancelled, it plays event 2001 and swaps the block to `Blocks.j`. The 40 is the whole break duration, so it should be a named constant in the class with value 40. The 4 stays a literal, being a point within the countdown. I inline the `i` local rather than renaming it, because the comparison reads clearly on its own. That relies on `a(4)` returning the same value no matter when it is called, which it probably does, though I should check. I rename the below-block pair to `belowPos` and `belowData` because that is what they are.

In the retaliate goal, `lastTargetId` stores `eq()`, which probably acts as a revenge timestamp, so it becomes `lastRevengeTime`, with the local `i` and its comment updated to match. Nothing here should change behaviour. A test should confirm the block change still fires exactly once, on the same tick as before. It should also confirm that the block below becomes `Blocks.j` only when the event is not cancelled, and that the retaliate goal still triggers at most once per distinct `eq()` value.